Several player listener and tracker classes import types under misleading aliases. MediaSourceInfo is imported as PlayerPosition or PlaybackPosition, PlayerTypes as VideoTypeResolver, FrameSize as VideoQuality, VideoSource as MediaFormat2, and FormatWrapper as MediaSourceInfo. The last one collides with the real MediaSourceInfo name used elsewhere. Readers end up thinking these are position, quality or resolver types when they are not, and the code is hard to follow and search. Wherever an alias hides or misstates what the type is, the real type name should be used instead. Behaviour must not change.

In ReefPlaybackListener, onPositionDiscontinuity declares oldPosition and newPosition as PlayerPosition. That is just videosource.MediaSourceInfo under an alias. Quality lookups go through VideoTypeResolver, which is PlayerTypes renamed. Neither alias describes the type: a MediaSourceInfo is not a position, and PlayerTypes is not a resolver object. A grep for MediaSourceInfo or PlayerTypes misses these uses. The same pattern shows up in SubjectPlaybackListener, ReefEventSender (PlaybackPosition), NorsaTiaTracker (MediaFormat2, VideoQuality) and FullscreenVideoPlayer. The last is the worst case, because there playerapi.FormatWrapper is aliased to MediaSourceInfo, so the same word means two different types depending on the file.

My fix is to drop the misleading aliases and write the real names. In this file that means the discontinuity parameters become MediaSourceInfo, and findBestQuality plus the PlayerQualityChange path call PlayerTypes.toReefQuality and PlayerTypes.getQuality directly. I could instead rename the aliases to something more accurate. But an alias that only restates the type adds nothing, and where there is no name clash the plain import is clearer.

I am keeping `VideoSource as PlayerSource` in this file and in SubjectPlaybackListener. That alias is less wrong, and removing it widens the change. It may deserve a follow-up. The parameter names oldPosition, newPosition and position stay as they are, because changing them could affect named-argument callers. I still need to check the remaining files for other uses of these aliases, FullscreenVideoPlayer's FormatWrapper override included. This is purely a renaming of types at compile time, so no runtime behaviour moves. The existing tests for SEEK producing PlayerSeek before PlayerDiscontinuity, and for the ACTUAL quality-change event, should pass unchanged. A successful compile plus those tests is enough to confirm it.